The billing manager logs the "failed_purchase" analytics event through a tutorial-related registry. That ties billing to the tutorial code, and the event is probably lost whenever that registry holds no analytics instance. Failed purchases should always be reported, with their reason, independently of the tutorial. The manager must also match the billing service contract's current form of the "is set up" check so the project compiles.

When the purchase-update callback sees a failure, `BillingManager` fills a Bundle with a "reason" string and calls `TutorialRegistry.analytics?.logEvent("failed_purchase", params)`. It then notifies every listener in `listenerMap`, calling `onPurchaseCancelled()` when the code is `USER_CANCELED`. Routing analytics through `TutorialRegistry` is an odd dependency for billing code, and the safe call means the event silently disappears whenever that field is null. I'll get `FirebaseAnalytics.getInstance` from the manager's own `context` and drop the `tutorial` import. I'm not adding a new shared holder, because the manager already keeps a context and Firebase caches its own instance. `context` is nullable, so I'll guard it with `let`. If it is null, the event is skipped, the same silent outcome as a null analytics field today. Listener notification stays exactly as it is.

`isSetUp` is currently a Kotlin property override. The `BillingService` declaration has probably become a method, so I'll override it as a function that returns `billingClient != null && billingClient!!.isReady`. Any callers that read it as a property still need a look. A test should check that a failed purchase logs "failed_purchase" with the reason, that cancelled purchases still call `onPurchaseCancelled`, and that `isSetUp()` is false before the client connects.